The waiting overtime list keeps requesting more pages when scrolled to the bottom, even when the last page came back short and there is nothing left to load. Repeated scrolls also fire duplicate requests before the previous page arrives. Paging should stop once a short page comes back, and only one request should be in flight at a time. This applies to both the approval and regular lists.

Right now the scroll listener fires callApiApproval("scrolled") or callApiList("scrolled") whenever the list can't scroll further down and listOvertime.size is at least 10. That check looks at the total number of rows loaded, not at the last page. So once 10 or more rows exist, every bottom-reach triggers another request. That includes the case where the last response was short, which means the end has been reached. Every scroll event while a request is pending also sends another call.

I'll add a canScroll flag that records whether the most recent page was full. I set it from data.size >= 10 where the response is handled, next to where skip is set to listOvertime.size. The listener checks this flag and clears it before calling, so only one request is made per arrived page. The flag starts false, which blocks paging before the first response. A test should check that a short page stops further requests, that a full page allows exactly one, and that a failed request probably leaves canScroll false. That last case needs a look, since it would stop paging for good.